The repository's save routine writes the group count and then walks the number groups with no coordination. If another thread adds or removes a group while this runs, the stored preferences can end up with a count that does not match the entries written, or with mismatched flags. Saving needs to produce a consistent snapshot.

Right now save() reads numberGroups.size() once for the "count" key. It then loops over the list by index, calling get(i), serializing each set under "group_" + i, and writing the analyzer, evaluator and matrix flags through contains on the other collections. Nothing stops a concurrent change to numberGroups in the middle. The stored count can then disagree with the groups written, get(i) can throw if the list shrinks, or an index can point at a different set than expected. I'll wrap the whole body, the count and the loop together, in a synchronized block on numberGroups, so the count and entries come from one consistent view.

This only helps if the code that changes numberGroups also synchronizes on the same object. I still need to check the add and remove paths, and whether analyzerGroups, evaluatorGroups and matrixGroups are changed under that same lock. Locking on the list rather than on this matches what other callers are most likely to use, though I should confirm that. A test should change groups from another thread while saving and then check that the stored count matches the readable "group_" entries.